The confetti helper that streams particles across the top of a KonfettiView calls the library through opaque names like `a()`, `b(gx.b_2.a_2.b, …)` and `p(150, duration)`. Nobody can tell what it configures or safely tune it. It should use the library's readable API and keep the same effect.

`emitConfetti` builds a particle system from letter-named calls. Going by their arguments, it adds two shapes and the colors from `confettiColors(context)`. It then sets two sizes (12, and 16 with mass 6f), a direction range of 0.0 to 359.0 and a speed of 4f to 7f. Particles live for 3000L and start at a position from -50f to width + 50f along y = -50f. The system streams 150 with the given duration. The meaning is only recoverable by cross-reading. The sibling `ConfettiCelebrator` is moving to Konfetti's named API in the same way: `build`, `addShapes(Shape.Circle, Shape.Square)`, `setDirection`, `setTimeToLive`, `setPosition`, `burst`. The obvious path is to map each call one-to-one onto those names here too, rather than wrap the opaque calls in new helpers.

I keep every numeric argument identical so the visual result does not change. I also import `Shape` and `Size` from `nl.dionsegijn.konfetti.models`. This also drops this file's use of the `gx` types. Other uses across the project probably still need a look. A test, or at least a manual check, should show the same stream from above the top edge for the full duration.